When shuffle is on, the playlist rearranges the positions that the list rows use. Tapping a row, or getting the current index, can then point to a different track than the one the row shows. Positions should stay in the built order so rows and indices agree. Shuffle should change only the order that next and previous follow.

Today Playlist keeps two lists, tracks in built order and items in play order. But size, getItem and isValidIndex all read items, and currentIndex is a position in items. So shuffle changes what a row index means. I am switching those accessors to tracks, so currentIndex becomes a built-order position. moveToNext and moveToPrevious then have to find the current item in items, step there, and map the result back through tracks.indexOf. The wrap in ALL_TRACKS mode maps items' first or last element the same way. With a current index of -1, items.indexOf(null) gives -1, so next starts at the play order's first track. I keep items because PlaylistFile probably saves it as the play order. That means it can no longer be private.

The model test has to change with this. After shuffle, the current item stays the same and getItemUri(1) is still "yassine_2.wav". Starting from index -1, looping moveToNext with MANUAL reaches all 3 tracks. Setting index 1 then lines up with indexOf and indexOfUri again.